On a tablet, a session opened in the details pane can be left before the server replies. If the user taps "add to favourites" or sets a rating and then moves to another screen while the server is down, the failed reply comes back to a fragment that is no longer shown. It should fail quietly, with no error dialog and no crash. Today nothing covers this case. We need a regression test for it, in the same style as the other panes' "left before the server fails" tests.

The session pane already has tests that open the first session ("Opening keynote") and wait for its title. Nothing yet covers a server failure that arrives after the pane has been replaced. The other screens are getting the same kind of test in this round: the calendar day and the private conversation. So the session pane should join them. The risk is that the favourite and rating callbacks touch views or the activity after the fragment has gone. The fix in the session fragment probably sits elsewhere in this round, so here I pin the behaviour down.

The test signs in as ben, builds MainActivity and waits for two things: the keynote title in the details pane and `R.id.layout_rating` showing as visible. The rating bar has to exist before I set it. I read the port from `Customization.SERVER` and stop `ConferenceServer`. Then I click `session_btn_add_favourites`, set the `RatingBar` to 4, and replace the details pane with `NextFragment` using `commitNow`. The restart goes in a finally block, so later tests still get a server.

Unlike the calendar or conversation tests, there is no progress view or dialog I can watch to know when the replies have failed. So I need to wait until every server call has finished and its reply has been handled. MainActivityTest already has a private `settle()` that reads `WebServiceClient`'s executor through reflection and waits for no active calls and an idle main looper. I move it into `Backend` as a public static method, and MainActivityTest calls it from there. MainActivityTest then no longer needs its imports of `Field`, `ThreadPoolExecutor` and `WebServiceClient`. Copying the helper into this test would work too, but the shared place is better. I add a private `details()` helper so the fragment lookup is not repeated.